When every tile is selected and the whole terrain is raised or sunk, repeated steps leave the level colouring wrong, so the map no longer shows heights properly. Raising or sinking everything, even several times in a row, should keep every tile's level coloured correctly.

In Terrain, after a raise or sink, the code finds the minimum and maximum levels and, when it needs to, shifts every tile down by min so the lowest level becomes 0. It then sets upperlevel to max and lowerlevel to min, which are the values from before the shift. The tiles now run from 0 to max-min, but the bounds that getLevelColor probably uses describe the old range. Once all tiles are lifted together, the stored range no longer fits any real tile, and the colours drift with each repeat. The fix is to record the range after the shift: lowerlevel becomes 0 and upperlevel becomes max-min. I keep the normalisation itself as it is and only make the bookkeeping agree with it.

In MainGUITest I add a test that turns on selection mode and uses "invert selection" from the tile menu to select everything. It then clicks raise, raise, sink, sink. After each click it checks that every tile's getUpperLevel is 0 and that getLevelColor of that level has red 255. Checking after every step, and not only at the end, catches the drift between repeated moves.